At startup, MainApplication initialises Firebase through an unclearly named helper, `f_2.f(this)`, whose purpose is hard to see. Startup should initialise Firebase plainly. The Realm schema version the app's Realm files use should also be exposed on the application's companion object, so other code can read it.

Right now onCreate calls `f_2.f(this)` between `CoreLocation.init(this)` and the block synchronised on `Realm::class.java`. The name says nothing about what the call does. Judging by its neighbours, it is probably the Firebase setup. I will call `FirebaseApp.initializeApp(this)` directly in that same spot, before the Realm block, so the ordering stays as it is. I will also drop the `app.ui.products.f_2` import. Before relying on the direct call, I still need to confirm that the helper did nothing beyond initialising Firebase.

The companion object only holds `DEFAULT_FLAG` today. I will add a `@JvmField` `schemaVersion` of 69L next to it, so Java callers can read it as a field, and document that `createRealmConfig` builds the Realm files with that version. Before settling on 69, I should check which version `createRealmConfig` actually uses. If the two disagree, existing Realm files could trigger a migration error. A test should pin that `MainApplication.schemaVersion` equals the version in the built Realm configuration, and that Firebase is initialised once `onCreate` has run.